The pay/push/IM test already checks that a pushed text message of type 3 with data id 12 becomes a notification reading "new opinion". It does not check what happens when the user taps that notification. We want the test to confirm that tapping opens the main screen, and that the main screen then opens the screen the message names (the ask-detail screen) with the right id. A notification that shows correctly but leads nowhere, or to the wrong item, is a real failure that today would go unnoticed.

Today the push test builds an XGPushTextMessage from JSON whose customContent carries msgType 3 and dataId 12. It feeds the message to MessageReceiver.onTextMessage, then asks the shadow NotificationManager for the notification tagged "3" with id 12. It asserts only the content text. The notification's contentIntent is never used, so a broken routing path would still pass.

I want to follow the tap through the real app path and not just inspect the PendingIntent's target. The notification probably points at MainActivity, and MainActivity then forwards to the screen that the extras name. So I take the saved intent from the shadow of notification.contentIntent and build MainActivity with it using Robolectric.buildActivity(...).setup(). Then I read the next started activity from the shadow. Checking only that the PendingIntent targets MainActivity would miss the forwarding step, and that step is where msgType 3 must map to AskDetailActivity and dataId must become the "id" extra.

To do this I keep the notification in a local variable and not inside a nested shadowOf chain. I also need imports for Notification and AskDetailActivity, and I update the class comment to say the notification opens its screen. The test should pin down two things: the started component's class name equals AskDetailActivity, and getIntExtra("id", 0) returns 12. The default of 0 makes a missing extra fail clearly. If MainActivity starts something else first during setup, getNextStartedActivity could return that instead. That would make the test fail visibly, not pass quietly.